The phone field validation on the battery delivery screen no longer compiles now that the shared validation rules are generic over the kind of field they check. It needs to build again and keep its current behaviour: separate "empty" and "invalid" messages for the phone number.

In setupPhoneValidation the activity wraps batteryDeliveryPhoneEditText in a ValidatedField. It then adds a NotEmptyRule and a PatternRule built from ValidationPatterns.instance.phonePattern. Each rule is created without type arguments and configured through apply to set its message string. Since the rules now take a type parameter, the compiler probably cannot infer it here. The constructor call is the receiver of apply, so the expected type from addRule does not reach the construction. I could pull each rule into a typed local or rework ValidatedField.addRule. The smallest fix that keeps the code's shape is to state the type explicitly: NotEmptyRule<EditText> and PatternRule<EditText>. That also needs the android.widget.EditText import.

The rule order, the two messages and the comment about keeping the empty check separate all stay as they are. The same edit is needed in BatteryServiceCoordinateReturnActivity. Any other screen that builds these rules without a type argument still needs checking. A test should confirm that a blank phone field gives user_info_phone_error_empty and a malformed number gives user_info_phone_error_invalid.